The code that catches exceptions uses an unclear local wrapper type, u72, and another file uses CaughtFailure. Readers can't tell these mean "the call failed". Use one recognisable failure type everywhere, with the same fallback behaviour, so the failure paths read plainly.

In the image-saving coroutine, the block that writes and closes the stream catches any Throwable and stores it in an instance of u72. Then j71.g compares the outcome against Boolean.TRUE, treating a u72 as null. So only a compress that returns true counts as written, and anything else goes to the delete path. u72 seems to play the same role as Kotlin's Result.Failure, but the name says nothing. Other classes hand-roll the same pattern, some with u72 and IntentLauncher with CaughtFailure. I want all of them to name kotlin.Result.Failure directly rather than keep a separate alias.

The change is a rename. In each file I import kotlin.Result, build Result.Failure in the catch, and change the instanceof checks to match. The fallbacks must stay as they are: null here, TEXT and CAMERA for the item type and scan source, DEFAULT_BOLD for the font, an empty string for the asset text and the version. Result.Failure probably isn't public from Java, so whether these still compile needs a look. Once nothing refers to u72 or CaughtFailure, they may be dead code. A test should show that an exception thrown from close still takes the delete path, and a false from compress does too.